When a step of the flight-record database upgrade fails, the error is only logged and the upgrade is treated as finished. The database can then be recorded at the new version with the schema change missing. A failed step should stop the upgrade so it is not silently half-applied.

Today onUpgrade runs the cumulative steps, keyed on oldVersion, inside one try. From 1 both steps run, from 2 only the location step runs, and from 3 or later none run. If a step throws, the catch writes the message through IxtetoLog.e and returns normally. To the caller this looks like a successful upgrade, so the version is probably stamped as current even though a column or table was never added. Later queries then fail with no clear cause, and the upgrade never runs again. The fix is to keep the log line and rethrow the same exception. Java's precise rethrow should let a bare "throw e" compile here without a throws clause, as long as the try body throws only unchecked exceptions. I'll confirm that when I build.

I considered giving each step its own try so the location step still runs after the first one fails. That would still leave a partial schema under the new version number, so failing the whole upgrade is better. I still need to check how DbHelper calls its listeners. If onUpgrade runs inside SQLiteOpenHelper's upgrade transaction, the throw should roll back the earlier step and leave the stored version unchanged, so the upgrade is retried on the next open. If DbHelper catches listener exceptions itself, that handling has to change too. A test should make one step fail during an upgrade from 1 and check that the exception reaches the caller and the database version stays at the old value. A clean upgrade should still succeed.